EPUB files without an embedded cover get a library thumbnail as big as the whole screen rather than the library cover cell. The first-page preview should be drawn at the cell's width so thumbnails stay small and consistent with real covers.

In the EPUB fallback path of AppDataSource, the first page is laid out on screenBitmap, which is screen-sized. It is then drawn through scaleMatrix onto scaledCanvas, so the scaled result already exists. But the function returns screenBitmap instead of scaledBitmap. The scaling work is thrown away, and callers get a full-resolution bitmap. The fix is to return scaledBitmap. Resizing again in loadCover would be the wrong place, since the scaled bitmap is already built. While I'm in this file, I also want the ZLStreamImage input stream closed with use. I want the PDFDocument closed in a finally when renderPdfPage or docInfo throws, tracked through a nullable openDoc that I clear before the normal close so the document is never closed twice.

The existing test in BookFileReadingTest asserts that the plain EPUB cover width equals displayMetrics.widthPixels, which encodes the bug. It should instead expect getDimensionPixelSize(R.dimen.mylib_grid_view_content_width), which needs the R import. The comment should say the page is scaled to the library's cover cell. The with-cover case stays at width 30 with a red pixel.